When the server rejects a verification-code request in the bind-email screen, the app reads the remaining wait time from the front of the error message. If that message has no leading number before "秒", the screen crashes. It should then simply make the "get code" link tappable again. Other screens that parse the same message should behave the same way.

Right now, on an error response, BindEmailActivity cancels the timer and takes the text before the last "秒" in msg. It passes that text to Integer.valueOf and restarts configCountDownTimer with the result. If msg has no "秒", lastIndexOf returns -1 and subSequence throws. If the prefix is not a plain integer, valueOf throws NumberFormatException. Using the last "秒" is also risky: a message like "45秒后重试，请等待60秒" yields a non-numeric prefix. So I'll take the first "秒", require it to be past index 0, and parse inside a try/catch, leaving second null on failure.

When there is no number, I restore the link: mCountDownStatus true, clickable, blue #4680ff, and "重新获取". That mirrors the existing fallback in the other screens, so the user isn't stuck with a cancelled timer and a dead label. BindPhoneActivity and TwoValidateActivity get the same fix. Tests should cover "45秒后重试" restarting 45 seconds, a message with no "秒", one starting with "秒", and one with non-digits before it. All three of the last cases should re-enable the link without crashing.